Operators have no way to maintain which rag reasons apply to a given customer from the Scan menu. They need a Customer rag reasons entry that lists customers, lets them pick rag reasons for one, and saves that choice on the server. The customer list should show whether reasons are defined, and a customer's paying debtor should be reachable from the customer object.

Customer today carries phoneNo, sendPayByList and similar fields, but nothing that says whether rag reasons exist for it, and no link to the customer that pays its invoices. The new customer-for-rag-reasons list and the test that builds a customer both need that, since the test calls setDebtor. I am adding a plain hasRagReasons boolean with isHasRagReasons and setHasRagReasons, so the list model can probably show it as a column without loading every CustomerRagReason row. I am also adding a debtorCustomer field with getDebtor and setDebtor. The accessor names differ from the field name, so the persistence mapping probably needs a look to make sure it maps the debtor property correctly.

Other work belongs to other files: the menu item, the CustomerRagReason entity and its table, and the server mapping. The test should pin that a customer with a debtor set can be created. It should then show that choosing every rag reason in the chooser and saving leaves two stored CustomerRagReason rows tied to that customer's ID.